Pausing a card, or pausing the other cards, from the card-state dialog can crash the app. This happens when the user leaves the screen or the dialog goes away before the network call finishes. The success path should end quietly in that case and not crash.

In UpdateCardStateDialog, the success callbacks for pausing a card and pausing the other cards do three things in order. They queue walletService.fetchWallet() on threadPoolService, dismiss the progress dialog with DialogUtils.dismissSafely(getActivity(), ...), and then build a ConfigurableDialog from getString(R.string.card_paused) or getString(R.string.other_cards_paused). The callbacks run asynchronously, so the fragment may already be detached by the time they fire. Dismissing is already guarded, but getString on a detached fragment throws, and showing the follow-up dialog needs a live host anyway.

My fix is an isAdded() early return placed right after the progress dialog is dismissed. That keeps the wallet refresh and the dismissal running, because both are still useful, and skips only the confirmation dialog, which nobody would see. The same guard goes into both callbacks. A test should detach the fragment before the success callback fires, then check that nothing throws, that the refresh is still queued, and that no confirm dialog is shown.